When a name has no explicit counter slot, the renamer adds one itself, putting an underscore and the counter before the extension. But when it looks for existing files that already use the pattern, it ignores the plain, unnumbered file, such as "report.pdf", and sees only "report_3.pdf" and the like. It should treat the plain name as part of the same series, so the numbering it picks takes that file into account.

Right now, when the name has no increment key, the counter pattern probably gets "_" plus incrementKeyStr spliced in at endIndex. I then split that pattern on incrementKeyStr alone, so "report.pdf" becomes "report_" and ".pdf", and the regex becomes quote("report_")(\d+)?quote(".pdf")(\..*)?. The underscore sits outside the optional group, so a bare "report.pdf" can never match. Only names that already carry "_" are recognised as part of the series.

When the slot is implicit, meaning the name does not contain incrementKeyStr, I want to split on "_" plus the key and use a non-capturing group that wraps the underscore and a capturing digits group, (?:_(\d+))?. That makes the underscore and the number optional together, so "report.pdf" matches and the digits stay in the same first capturing group for whatever reads them later. A name with an explicit slot keeps the old split and the old (\d+)? group, because there the user chose the separator. The case where the slot sits at the very end, and split returns one piece, has to use the same group string. Tests should check that the plain name and "report_2.pdf" both match for an implicit slot, that the digits come back from the group, and that explicit patterns behave as before.